The generated binding classes call view setters through helpers with unclear names such as g0.f_2.h and g0.d_2.a, and other bindings reach the same behaviour through assorted app-local adapter classes. Nobody can tell at a glance what these calls do. The bindings should use the standard data-binding adapters for text, rating and checked state, so the code reads plainly and behaves consistently.

In this item binding's executeBindings, the block for the data object sets the rating bar through g0.d_2.a. It sets the category, vendor name and rating-value text through g0.f_2.h. In the separate 0x6 block, g0.f_2.h also sets the subtitle text. The call sites only show what each helper is called for: d_2.a feeds a float rating to a RatingBar, and f_2.h feeds text to a TextView. I probably need to confirm that their behaviour matches RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText, in particular that setting text that is equal to the current text does not trigger a needless update. I use fully qualified names, as the neighbouring generated bindings do, so no imports need touching.

I am not writing a new shared wrapper. The androidx adapters already exist, and the other bindings are moving to them, including CompoundButtonBindingAdapter.setChecked for the radio button in the vendor binding. Visibility calls and the dirty-flag masks stay exactly as they are. Only the setter targets change. After that, the g0 helpers and the app-local adapter classes may have no callers left, so I'll search for them before deleting anything. A test should bind an available item and an unavailable item and check the rating value, the category, vendor and rating text, the subtitle text, and the visibility of each group. It should also check that calling setSubtitle alone updates subtitleView.